When the alerts screen goes away while the alerts request is still running, the subscription keeps going. It can still deliver results to a view model that is being torn down. The request should be cancelled along with the view model, so it stops leaking work and posting late updates.

Today getAllAlerts subscribes to dataManager.getAllAlert with subscribeWith and an anonymous DisposableObserver, then throws away the Disposable that comes back. Nothing holds that subscription, so it cannot be cancelled when the view model is cleared. The observer, which probably captures the view model, stays alive until the network call finishes, and its callbacks still run afterward. The call is skipped entirely when userId is empty, and that stays as it is.

The view model extends BaseViewModel and already has a compositeDisposable, which BaseViewModel probably clears in onCleared; I should confirm that. I'll wrap the whole chain in compositeDisposable.add. That fits neatly because subscribeWith returns the observer, which is itself a Disposable. Keeping a separate field for this one subscription would duplicate what the base class already manages. A test should check that clearing the view model disposes the in-flight alerts observer.